Calling getAd on the ad service with a screen id and a config flag should make the request to the ad server's screen endpoint carry that same flag. Today the caller's choice does not reliably reach the server, so the server cannot tell when the reader wants the screen configuration back and when it only wants ads. The value passed in should be the value the server receives.

The AIDL path goes from IAdServiceStub.asInterface(service.onBind(...)) into AdEngineService and then out to the server under Config.HTTP_SERVER at /ad/screen. The boolean on getAd is probably dropped somewhere along that path, or replaced by a fixed value, before the query string is built. I want to carry the caller's boolean unchanged into the query next to screenid. I don't want to decide it inside the service, for example by skipping config once one has been cached. That would hide the caller's intent, and the server should be the one to answer it. Query parameter order matters to me because the test compares exact strings: screenid first, then config, with the boolean written as "true" or "false".

The test should start a real local HttpServer on an ephemeral port and point Config.HTTP_SERVER at it. It should answer each request with a minimal valid response: a config element with play, interval and cycle, and an empty ads list. It records every query it receives. Then I call getAd("s1", false) and getAd("s1", true) in that order and assert that both queries arrive exactly and in order. The server is stopped and HTTP_SERVER reset to null in a finally block, so other tests are not affected.